In the history list of mass messages, a voice message only plays the first time its play button is tapped. Tapping it again, or tapping it after the row has been scrolled away and reused, fails instead of playing the recording. Rows that come back into view can also keep the playback state of the message they showed before. Each voice message should play every time it is tapped, every row should start in its idle state, and players should be freed once playback ends or fails.

Today the voice case in the bind code builds one MediaPlayer each time the row is bound. That player only gets its source inside the runnable the play button posts, where it calls setDataSource, prepare and start. A MediaPlayer takes setDataSource only once, so a second tap on the same bound row hits a player that already has a source and fails. Only IOException is caught, so the failure probably surfaces as an uncaught state error. The player is also never released. The timer polls getCurrentPosition every 10 ms and only cancels itself when playback stops.

I am moving the construction into the runnable so each tap gets a fresh player that receives its source exactly once. I could keep the per-bind player and call reset before setDataSource. But that still leaves a native player for every bound row, even rows nobody taps, and it still needs release somewhere. A player per tap is simpler. It is released in the two places where its life ends: in the timer tick once isPlaying is false, right after timer.cancel, and in the IOException catch.

Rows are reused, and the click handler probably shows the seekbar and hides the play button. So the bind now explicitly sets the seekbar to gone and the bofang button to visible. A reused row then never shows a stale seekbar. A test should confirm that tapping the same message twice plays it both times. It should check that a row scrolled out and back shows the play button. It should also check that a file that cannot be opened frees its player without crashing.